In RepairPriceSort and RepairGrade, the adapter field is named RepairPriceListAdapter, the same as its class. Calls such as appendData and update on that field read like static calls on the type, and a reader has to check which one is meant. The field should get an ordinary lower-camel name in both activities, with no change in behaviour.

In RepairPriceSort the field is declared as RepairPriceListAdapter of type RepairPriceListAdapter. Java resolves the simple name to the field, so the code works. But the setup where the adapter is built and passed to listView.setAdapter, and the success callback that calls appendData(dList, true) and then update(), all look like they might be touching the class. RepairGrade has the same pattern. I'll rename the field to priceListAdapter in both files so the two stay consistent. It is a plain rename, not a change to how the adapter is created or used, so I'll leave control flow alone.

Edge cases are about completeness. Every reference has to move, and only field references. The constructor call new RepairPriceListAdapter(this) must still name the class. The field is private, so other classes can't depend on it, though a quick search for stray uses is still worth it. A compile check is the real test. Any missed reference that resolves as a static member fails to compile, and behaviour should be unchanged.